Checking a PIN today only understands the current salted-hash storage. Users whose PIN is still saved in the older format probably fail verification even when they enter the right PIN. Checking should accept both formats and upgrade an older-format PIN once it matches.

Right now `verifyPin` reads `lock.pin_salt` and `lock.pin_hash` from the preferences. It hashes the entered PIN with `PinHashing.hash` and compares the result through `MessageDigest.isEqual`. It returns a `SuccessResult` carrying that boolean. If either key is missing, the answer is false. So a PIN kept in the older layout can never match, because this path never looks at it. Nothing moves it forward either.

The project already has `PinVerifier`, and its check step deals with both formats and migrates on a match. I would rather call it than copy its old-format handling into this method, which would give two places to keep in sync. I build it with the pin, a null second argument and 1, run it through `s(cc5.a)`, and cast the result to `Result<?>`. What `cc5.a` stands for is unclear, and I should confirm that this call really reaches the check step. With the direct comparison gone, the `MessageDigest` import is unused and goes.

Tests should cover these cases:
- A current-format PIN still matches and still rejects a wrong PIN.
- A correct older-format PIN matches, and a later check then succeeds against the new format.
- A wrong older-format PIN does not migrate anything.
- With nothing stored, the result is false.